The settings screen no longer builds against the reworked common library and view model, which renamed the user, navigation and single-click helpers, moved popups to XPopup's PopupInfo, and changed the shapes of the invite, UI-state and version results. Bring it back in line without changing what users see. Fix one visible flaw while doing so: after an invite code is accepted, the "Bound" label does not appear, so the invite dialog can be opened again. A rejected code should still show "Submit failed", and the version check should show its loading state and the "Already the latest version" message.

The activity still calls the old lib_common helpers: currentUserInfo, navigate, launch with a receiver-style bundle block, setSafeClick and toast. It also reaches the toolbar through mBinding.toolbar and configures InviteDialog with the old popup.PopupConfig and a setOnInviteClickListener setter. The sibling screens in this module are being moved to getUserInfo, navigateTo, setSingleClickListener, toolbarBinding and com.lxj.xpopup.core.PopupInfo. This screen has to follow, because a mix of old and new names will not compile. The renames themselves are mechanical. The one catch is the early exit in the invite click, which has to become return@setSingleClickListener. Also, navigateTo's block receives the bundle as a parameter, so the rebind flow with type 2 becomes it.putInt.

The observers need more thought. inviteResult used to be a Result with Success, Error and Loading branches. The Success branch was empty, so a successful bind left tvBindInvite at "Not bound" until onResume ran, and onResume reads referCode from the stored user info, which the bind probably does not refresh right away. Because the click handler treats the label text as the binding state, the user could open the dialog again. The result is now a plain Boolean. I set the label to "Bound" on true and show "Submit failed" on false. The exception message the old Error branch toasted is no longer carried, so the fixed text is all I can show. The comment that says the label doubles as the binding state has to stay accurate. Nothing should change the "Bound" string in only one place.

uiState also stops being a Result. Its old Success branch repeated the same version comparison that the versionInfo observer already makes. I let versionInfo alone decide the "Already the latest version" toast, and uiState only drives setLoading(result.loading). versionInfo is now nullable, so I compare it?.version. A null value simply fails the equality and shows nothing, which seems right when there is no info. errorState used to be checked for true before toasting. It now appears to be a plain signal, so I toast "Update check failed" on every emission. Whether it ever emits a non-error value still needs a look in the view model.

For the version click, the old model.showLoading(true) becomes the activity's own setLoading(true), called on the main thread before the background thread starts, as the existing comment requires. The view model now exposes checkVersion as a function on MineViewModel that takes the model. The thread calls it that way instead of as an instance method. That function has to post its results back to the LiveData safely from a worker thread, and I want to confirm it does. I keep the Thread rather than moving the work into a coroutine, because the loading-first ordering is what the comment documents, and a wider rewrite is outside this task.

The rest stays as it is: the phone masking in onResume with its at-least-seven-characters assumption, the clear-cache ConfirmDialog, and the InviteCodeListener forwarding to viewModel.invite. The only other changes are the switch to getUserInfo and the move of the llClearCache click to setSingleClickListener. I am also adding a small companion object holding a zero default constant, in line with how other screens are being shaped. Nothing here reads it yet.

A test should check that a true inviteResult sets tvBindInvite to "Bound" and that the next tap on llBindInvite opens no dialog. A false result should produce "Submit failed". A versionInfo whose version equals the app version name should produce the latest-version toast, and a null or different one should produce nothing. uiState should toggle the loading indicator, and tapping itemVersionLayout should show loading before the check runs.